Tapping the font tile in settings does nothing: no dialog opens, so the font cannot be changed. It should open a font picker listing the default font (no other fonts are bundled yet), save the pick and close, and also close on a close button. This is part of an audit of tiles and routes that lead nowhere or to the wrong place.

The settings screen hosts its dialogs in one block: budgetDialog, accentDialog and currencyDialog, each driven by a state holder. The font tile's action (probably StateResetAction 21) sets currencyCodeState to true, but nothing reads that state, so the tap has no visible effect. The fix is a fourth dialog, fontDialog, that reads currencyCodeState. Its name is unclear for this job, but it is the flag the tile already writes, and reusing it avoids new state and new wiring. I follow the pattern of the other dialogs. I open a composer group with X, show T.P2.a only while the flag is true, and always call q(false), so the group stays balanced when the dialog is closed. The close lambda sets the flag false, and it serves both as dismiss and as the close button. The title comes from PreferenceKeys.lambda38, which should resolve to tile_fontface.

For the body I reuse SwitchComposable in mode 8 and pass an empty fonts map, since none are bundled. That leaves just the default row, whose SubmitAction should save the choice and close the dialog. I still need to confirm that mode 8 handles an empty map. Other parts of the audit also need fixing: ViewModelAction cases 17 and 20 should go to PeopleEntry, not HomeRoute, and ClickableAmountCard should show owe and owed, not monthly income and expense. Tests should cover these cases:
- Tapping the tile opens the dialog with only the default font.
- Picking the default font persists it and closes the dialog.
- The close button dismisses the dialog.
- The other dialogs are unaffected.